Tapping a task in the task list should delete it, but the task stays. The row is written back to the database instead of being removed. The day's list is also reloaded right away, before the background work finishes. The tapped task should be gone from the database, and the list should refresh only after that.

Right now onTaskClick starts the DeleteTaskCoroutine work through CoroutineLauncher.launch, passing f0_2.f(viewModel), Dispatchers.b and a trailing 2, whose meanings are unclear. It then calls viewModel.loadTasks(date) immediately. The suspend body calls taskDao().insertTask, which is the real bug: the "delete" re-inserts the row. Because loadTasks runs on the calling thread with no ordering against the coroutine, the reload can also finish before the database call does.

I'll change the DAO call to deleteTask. I'll also give the Kotlin side a small launcher that runs the work on IO in viewModelScope, so the Java listener no longer needs the unclear launcher, dispatcher and lifecycle imports. I'll drop the direct loadTasks call. The coroutine sets loading to DataResult(true) on Main after the DAO returns, and I'm relying on LoadingObserver to reload the day from that. I still need to check that it really does. The selectedDate guard stays, and the delete is still launched before it, so an early click still throws after the work has started. A test should check that deleteTask gets the task's entity, that loading is posted only afterwards, and that no reload happens before that.